The menu view class still refers to the sprite batch through an unclear short type, e_2, imported from c.b.a.s.s. It also calls engine members that now go by other names: the entity lookup table, the saved camera start point, the camera position getters, the two paint overrides and the back-key handler. It needs to use the real rendering type and the current base-class and map API so that it compiles and overrides correctly alongside the rest of the project. The menu must behave exactly as it does today: the paint guards, the back-key flow and the quit dialog all stay the same.

Right now the menu view imports e_2 from c.b.a.s.s. It is unclear what that name means, but every use treats it as the batch that gets drawn into. The view overrides two drawing hooks, paintFrame(batch, gameTime) and paint(batch). It also overrides onBackPressed. It reads entities by name from PolygonMap.entityMap and stores the starting camera position in PolygonMap.cameraStartPoint, built from CameraController.getPositionX/Y. The files that change alongside this one already use the batch type PolygonSpriteBatch, PolygonMap.entitiesByName and CameraController.getCenterX/Y. That means this class has to follow the same API or it breaks.

The risky part is the two paint overrides. The two-argument frame hook becomes paint(PolygonSpriteBatch, float), and the one-argument GUI hook becomes paintGUI(PolygonSpriteBatch). The old one-argument method was also called paint. So I have to move each body to its new name carefully and make each super call match, or the GUI pass and the frame pass get swapped. I still need to check the base GUIGameView to confirm those signatures. Keeping @Override on every method means a wrong name or parameter type fails to compile instead of quietly turning into a dead method. For the same reason onBackPressed becomes onBackKey, and the super call inside it is renamed too.

The behaviour stays the same. Both paint paths still return early while quitRequested is set, so nothing is drawn between the "Yes" answer and the exit. paintGUI still draws SidePacksManager after the base GUI when menuData.sidePacks is not null. The back key still dismisses the front promo inside its own try. Then it checks getEntityAt(74, 679): if an entity is there it defers to the base handler, and otherwise it shows dialog 2011. initCamera still records the start position after super.initCamera(), now from the center getters. I should check that the center getters return what the position getters returned, since the saved start point depends on it. dailyPackDisplay can still be null when the map lacks "menu_dailyPackDisplay", and the lookups for "menu_GUI_Button.004" and "menu_new.001" still assume those entities exist.

Tests should check that both paint overrides do nothing while quitRequested is true and delegate to super otherwise. They should check that the GUI pass draws side packs only when sidePacks is set. For the back key, one test should confirm it calls the base handler when an entity sits at (74, 679), and another that it opens the quit dialog with id 2011 when none does. A last test should confirm cameraStartPosition matches the camera center right after initCamera.